In the EGL context factory, the field named `clientVersion` does not hold a version. It holds the attribute key 12440, EGL_CONTEXT_CLIENT_VERSION, while the real version comes from the view. The field should be renamed so readers don't confuse the key with the requested value.

The constructor stores 12440, the EGL_CONTEXT_CLIENT_VERSION attribute key, in a field called `clientVersion`. That field then goes first in the attribute array, followed by `view.eglContextClientVersion` and EGL_NONE. As the comment there says, the array is laid out as key, value, terminator. A reader sees `clientVersion` sitting next to a value that really is a version and could reasonably think the two are redundant, or that the field is a fallback version. I rename the field to `clientVersionKey` so its role as the attribute key is plain.

The alternative would be replacing the field with the literal or with a named EGL constant. I keep the field so the behaviour stays exactly the same and the edit stays small. It is private, so the only uses to update are the assignment in the constructor and the attribute array. The array contents are unchanged, so no new test is needed, though context creation should still pass the same attributes.